A flow step parsed from JSON loses the tooltip's placement and styling: which side of the target it sits on, the dimming colour, top and bottom corner radii, and start and end padding. Tooltip steps therefore cannot honour what the campaign configured. FlowStep should keep these values so the tooltip can be drawn as specified.

Today FlowStep's JSON constructor reads the root and content FieldContexts, flattens them into elements, and reads media. It keeps no tooltip geometry: no side of the target, no dim or border colour, no radii and no padding. The tooltip rendering code probably needs these straight from the step, so I will add public fields for position, borderColor, borderRadiusTop, borderRadiusBottom, paddingStart and paddingEnd. I will read them with optString and optDouble, defaulting to an empty string and 0, before media is read. I keep them as plain fields on the step rather than in a FieldContext because they describe the whole tooltip, not one element.

The empty-string defaults leave it to the renderer to pick a fallback side and colour. Someone still needs to check how the renderer parses borderColor and maps position to gravity. A test should parse a step both with and without these keys and check the values and the defaults. The numbers should come back as floats, including fractional ones.